When a model is loaded through SProjectModelView after the AR effect view has already built its scene, the scene should not gain a second copy of the model's nodes. Nothing currently checks this, so a regression could silently double the geometry on screen. I want a test that loads a model into an already-built scene and confirms that the load succeeds and the node count stays the same.

The existing tests in SProjectModelViewTest only cover simple module state, such as hasModel resolving false. Nothing exercises the case where the AREffectView already exists and has populated its ArSceneView scene before loadModel runs. That ordering is where a second load path could attach nodes on top of the ones the view built. No production code needs to change here, so I'll add only a test. I'll set it up the way the app does: build a Robolectric activity, resume the ReactApplicationContext, and get the module and the view manager from ARSurveyPackage. I'll take index 7 of createNativeModules and index 3 of createViewManagers, which should match the package's registration order, though I'll check those indices before relying on them. Then I create the view with a ThemedReactContext.

To measure "no second set", I'll count every node in the scene. A small recursive helper over NodeParent.getChildren can do that, since Node is itself a NodeParent. Checking only the top-level children would miss duplicates nested under an anchor. I'll record the count right after the view is created, call loadModel with a TestPromise, and idle the main Looper so any posted work finishes. The test should pin two things: the promise resolves true, so the load really happened, and the recursive node count equals the count taken before the load.